The calls that set up a hero shape purchase in GameMain pass bare numbers (1, 2, 3) to say which kind of shape is being bought: an ordinary bought shape, an auto shape tied to a resource, or a helper hero. Nothing at the call site says what these numbers mean, so reading and maintaining these paths is error-prone. The call sites should state the shape type by name, and behaviour should not change.

In GameMain, three places call ig.presetShapBuy and then CLoading.setLoading_In(52). The auto-shape confirm and cancel branches pass GSPlay.custom.heroShapeAuto with 2. The bought-shape branches pass Custom.heroShapeBuy with 1. The helper-hero path, after the "辅助武将" debug print, passes hs[heroIndex] with 3. The yes and no branches in the first two places are identical, and the cancel comment hints at a different intent. That is out of scope here, so I leave those branches as they are. The only problem I'm fixing is the bare numbers, which hide which kind of shape purchase each call sets up.

Other files are already replacing raw state numbers with named GameMain values, for example iBigMapCampState compared against iBigMapPass and iBigMapCant. So I'll do the same here and use named values on the ingame class: iShapeTypeShape, iShapeTypeShapeRes and iShapeTypeHelp. I'll put them where presetShapBuy lives, not in GameMain, so the meaning stays next to the method that reads it. They must equal 1, 2 and 3 exactly, and I still need to check how presetShapBuy branches on the argument. A test, or at least a check, should confirm the three values and that each path still triggers the same preset and the same loading mode 52.